Several fields on the main activity have names that don't match what they hold. The field holding the Hearts game table is called `musicPlayer`, and other holders are misnamed the same way. That makes code and tests hard to read and easy to misuse. These fields should be named for their contents, and every caller, including the settings tests, should use the new names.

In this test, `activity.musicPlayer` is read as a `HeartsTable`, and its `state`, `hands`, `gameScores`, `roundNumber` and `passDirection` are checked after settings are restored or imported. The name says audio, but the object is the game table. That mismatch is the whole problem. The other callers show the same pattern. `PauseDialog` gets its table from `musicPlayer`, `GameState` sets rules and calls `prepareGame` through it, and `memoryTrimmer` serves bitmaps and photos. Elsewhere, `resourceLoader` holds `currentScreen`, `dialogManager` receives touch events, and `VolumeUtils` is replaced by `SoundPlayer` as the home of `toAppVolume`.

I'm renaming the activity's fields rather than adding aliases. Two names for one object would keep the confusion alive. This is a Java field rename, so every reference has to move in the same change or the build breaks. That covers `PauseDialog`, `GameState`, `SettingsFragmentTest`, `MainScreenControllerTest`, this test, and probably other places that still need a look. The test's behaviour stays the same: it should still assert the restored and imported table values, such as state 4, round 1 and scores 0, 10, 20, 30, now read through `activity.table`. No new assertions are needed, because a successful compile plus the existing checks pins the rename down.